In the report detail screen, sharing still builds a PDF after an earlier load returned rows and a later load came back empty. The list then shows "Data Not Available", yet sharing acts on stale data. Sharing should be refused whenever the most recent load produced no rows.

Right now the share click handler only checks `adp != null`. The field is assigned when a load returns rows and is never cleared. The two empty-result branches of the load response hide the header, show `llNoData` with "Data Not Available" and detach the adapter through `rvList.setAdapter(null)`. They leave `adp` alone, so the old adapter survives and `CreatePdf` runs on rows that are no longer displayed. The comment above the check even describes this as intended.

The smallest fix is to set `adp` to null in both empty branches, next to the adapter detach. Then the existing null check gives the error path on its own. I could check `rvList.getAdapter()` instead, but keeping the field accurate matches how the sibling report screens handle it, and I'm applying the same change there. The JSON-parse failure path still leaves `adp` untouched, and that probably needs a look. I'll also reword the comment. A test should cover this sequence: a load with rows, then an empty load, then share, which should show the error and not create a PDF.